Saving the silent setting does not build: the view and presenter contract no longer matches the loading, text and save-success calls the presenter makes. After a successful save the user should see a success confirmation before the screen closes, not have it simply close.

The contract's view still declares showProgress, dismissProgress, onSaveSuccess and getString. The presenter, however, calls showLoading, hideLoading and a text lookup, and on success it calls view.finish(). The presenter's save entry is declared as saveSilentSetting with a moduleNo argument. The two sides have drifted apart.

I'll fix the contract around what the presenter needs. It gets showLoading, hideLoading, a resolveString lookup, and one showSaveSuccessAndFinish call so the success toast and closing happen together. Naming the lookup resolveString probably keeps it apart from the framework's own getString. The save method becomes saveSilentInfo taking a userName.

I still need to check several things elsewhere. The view implementation must provide these methods. The presenter's method signature must match. Every caller must pass a user name, not a module number. isActive, showMessage and finish probably come from IBaseView.

A test should check that success hides loading and then calls showSaveSuccessAndFinish only while the view is active. It should also check that a non-SmartLockException failure shows the resolved fallback text.